Log calls in the reporting and scan-kit support code go through a logger whose name, Logger2, says nothing about its purpose, so it is hard to tell which logger a call uses. Call sites across the codebase should use a clearly named logger instead, with logging behaviour unchanged.

In DigestUtil the exception handlers log through Logger2. Two handlers warn with w, for UnsupportedEncodingException and NoSuchAlgorithmException. Two more log errors with e, for InvalidKeySpecException and NoSuchAlgorithmException. Afterwards the methods return "" or null. The same Logger2 is called the same way in many other classes: LogDispatcher, F, CertTrustManager, N, n, DeviceInfo3, TaskExecutor, ValueResolver, UploadTask, ConfigHolder and ContextManager. I am renaming the logger class to ReportLogger in com.huawei.hms.scankit.support. I am not adding a wrapper or alias, because keeping both names would just leave the unclear one in use.

For this file, only the class name in each call changes. The tag, the StringDecoder._se_v1(...).intern() message, the log level and the return value all stay the same. The class must keep the d, i, w and e methods, including the varargs form UploadTask uses, and every import has to move to the new name. DigestUtil's import probably needs the same update and still needs a check. A compile of the whole project should confirm that no Logger2 reference is left. A test can pin that a caught exception still produces the same log level and return value.